The custom theme settings screen no longer compiles. The app's colour palette has switched to lower-case member names, for example brand and Light.background, but this view model still refers to the old capitalised ones. It needs to build again. Its default theme and its reset behaviour must keep the same light colours: brand primary, white onPrimary, and the light background, text, foreground and secondary text.

CustomThemeSettingsViewModel builds the same CustomTheme twice. It does so once as the initial value of its state flow and once in resetToDefaults, which then saves the theme under the "GymRats" preset. Both places read AppColor.Brand and AppColor.Light.Background, Text, Foreground and SecondaryText. The palette object now exposes camelCase members instead. The new preset list already uses AppColor.brand and AppColor.Light.background, and the reworked GymRatsTheme uses AppColor.Light.background, so the old names no longer resolve.

The smallest fix is to rename those references in both places and leave the values and the surrounding logic alone. I could replace the two duplicated literals with the first entry of themePresets, since that entry holds exactly these colours. That would change what the screen initialises from, though, so I'll keep it as a straight rename for now. Any other leftover capitalised AppColor references still need a search. A test should check that the initial state and the state after resetToDefaults both equal the default light colours.